The ride IC card view model still reads cards and the message from the IC card info screen through the old getter calls. The screen now exposes these differently, so the view model no longer fits it. It should read the screen's current API, and its refresh behaviour must stay exactly as it is.

`RideIcCardViewModel` reads `getTransportationCards()` and `getLocalizeMessage()` from `RideIcCardInfoScreen` in two places: its initialisers and `refresh`. The screen now probably offers `transportationCards` and `localizeMessage` as Kotlin properties. The activity is moving the same way and reads `currentScreen.localizeMessage` directly. I could add getter shims back onto the screen, but that would keep two ways to reach the same data. Switching the view model to the properties is smaller and matches the callers. The field types stay the same: `cards` is still a `List<IcCard>` with a private setter, and `message` is still a nullable `LocalizeMessage`. I still need to check that the screen's property is assignable to a nullable field.

Only the way values are read changes; the logic stays. In `refresh` the message is always replaced. A null message leaves the previous card list alone, a message with empty text reloads the cards, and a message with non-empty text keeps the old list. `hasNoCards()` stays a function, which is how the activity calls it. A test should pin those three refresh cases down. It should also check that construction takes the screen's initial cards and message.